The tracker SDK still exposes `Logger2` as an alias for `TrackerLog`. Call sites across the audio, scanner, init and utility code use it, mixed with the real name. Having two names for one logger makes the code harder to search and read, and it keeps a name that says nothing alive. `Logger2` should be retired entirely. Every place that logs through it, including the music player manager, should log through `TrackerLog` directly. Log levels, tags and messages must not change, so anyone reading the logs sees exactly the same output as before.

Today `MusicManager` imports `com.ixvonia.sdk.tracker.Logger2` and routes all of its logging through it. That covers the busy-device error in the `MusicCallingEvent` binding, the Agora mixing-state log, the route descriptions in `handleAudioRoute`, the join, exit and offline messages, the room-close success and failure, the engine-not-ready error in `isEngineReady`, and the two logs around `startAudioMixing` in `playAudioMixing`. `Logger2` is only a typealias for `TrackerLog`, declared next to `TrackerLogger` in the logger file. Every call already resolves to the same object.

The need is cleanup. I want one obvious name for the tracker logger. The alias adds nothing and invites new code to keep using the old name. I am dropping the `Logger2` typealias from the logger file. Once it is gone, every reference must move to `TrackerLog` or the module won't compile. This file is one of several. `AgoraManager`, `ULife`, `Scanner`, the `readAssetsFile` helper and `ClassLogger` all need the same rename. I'll search the whole project for any other `Logger2` use, including test sources and any consumer modules that might import it.

I could also remove `TrackerLogger`, but that widens the change, and I haven't checked who depends on it, so that alias stays for now. I could instead mark `Logger2` deprecated for a release before removing it. Whether outside callers reference it is something I still need to check. If the SDK's public surface includes it, removal is a breaking change for them and deserves a note. Within this code, a direct rename is cleanest because the alias and the target are the same symbol.

Behaviour must stay byte-for-byte identical. I keep every `LogLevel`, every tag and every message string exactly as they are. That includes the places that use `AgoraManager::class.java.simpleName` as the tag even though they sit in `MusicManager`: the mixing-state log, `isEngineReady`, and both `playAudioMixing` logs. Retagging them would change what log readers filter on, and that's outside this task. The `when` in `handleAudioRoute` keeps its gaps, so values like 9 still skip logging but still reach `listener?.onAudioRouteChanged`. In `playAudioMixing`, `startAudioMixing(...)` is still reached through a safe call, but the `.let` after it is a plain call. With no engine it logs a null result as is. I'm not touching that.

Nothing else in `MusicManager` needs to move. The other imports (`AgoraConstant`, `AgoraManager`, the error types) stay put. The overrides keep calling `super` where they did, in `logRemoteUserJoined` and `logLocalJoin`. Those base methods in `AgoraManager` are renamed to `TrackerLog` too, so the paired base and subclass logs keep coming out in the same order.

For tests, the main guarantee is that the project compiles with no `Logger2` symbol left. A grep-based check or a compile of all modules pins that down. Beyond that, if a test harness can capture `TrackerLog` output, I'd assert a few representative messages. Good picks are `handleAudioRoute(3)` logging at DEBUG with the `MusicManager` tag, and `isEngineReady` logging at ERROR with the `AgoraManager` tag when the engine is null. Those checks confirm that the level, tag and message survive the rename unchanged.